A couple of comments in the main MIDlet class read awkwardly. One uses a non-ASCII multiplication sign that may not survive the toolchain's source encoding. Another phrases the STATS fall-through as if against some earlier behaviour. Make both plain ASCII and self-contained, with no change to behaviour.

The command handler has a note before case STATS saying there is no break and that "the behaviour is unchanged". That wording only makes sense relative to an earlier edit, so a reader can't tell what it is being compared to. All the note needs to say is that the case falls into default, which only breaks. In the return-fire branch, the comment writes the hit chance as "2×agents" with a Unicode times sign. The code computes getRandom(2 * myCops), so an ASCII "2 * agents" matches it. It also avoids trouble if the sources are compiled or viewed under an encoding other than the one they were saved in.

This is comment-only work. The switch, the fall-through and the random checks stay exactly as they are, so there is nothing for a test to pin. It is worth a quick scan of the rest of the file for other non-ASCII characters. The same doc-comment tidying applies to the splash screen and high-score classes, whose comments should state plainly what the code does.